The forum topic test taps reply and then sends a reply, but it never checks that the reply controls actually show up on screen. A layout regression could hide the record or send controls, and the test would not catch it. The test should fail when they are not visible.

Today ForumTest waits for the topic's posts list to contain the first reply text. It then taps the reply button, fills the first edit field in reply_zone, taps send and waits for the "回帖成功" toast. Nothing checks that tv_record and send are really laid out and visible once the reply zone opens. A tap helper can probably fire a click on a view the user cannot see, so the test could pass on a broken screen. AudioLessonTest and LiveRoomTest get the same check, each through ToeflApp.assertOnScreen over the controls a user would touch.

I'll call ToeflApp.assertOnScreen with tv_record and send right after the reply tap and before typing. Doing it at that point proves that opening the reply zone reveals them. Checking each view's visibility flag alone would miss views that are clipped or have zero size. What assertOnScreen actually checks still needs a look. If it does not wait, then the reply zone has to be shown synchronously after the tap.